RoundCornerTextView only gets its 8dp rounded corners when it is inflated through the constructor that takes a context and attributes. Creating it in code with just a context, or with a default style attribute, leaves it square. Every construction path should look the same.

Right now the corner setup sits in the body of the two-argument constructor, RoundCornerTextView(Context, AttributeSet). It computes an 8dp radius with ScreenUtils.dpToPx and fills eight radius values so all four corners are rounded. The one-argument constructor and the three-argument one (with defStyleAttr) only call super. So a view built in code, or through a styled inflation path, never gets the shape. That is the whole bug.

I'll move that block into a private initShape method and call it after super in all three constructors. I'm not chaining the constructors with this(...), because passing a null AttributeSet or a zero defStyleAttr down to a different super overload can quietly change which default style TextView applies. Calling a shared helper leaves each super call exactly as it is. initShape uses getContext(), which is valid once super has returned. A test should build the view with each constructor and check that each one ends up with the same rounded background.